MoreFragment has lint noise that makes its code harder to read. onCreateView stores the inflated layout in a local variable only to return it on the next line. The title bar setup also casts every findViewById result explicitly. The wanted outcome is the same behaviour with fewer redundant-cast and redundant-variable warnings, so that real issues stand out.

In onCreateView the fragment inflates R.layout.fragment_more with a null parent, assigns it to a local `view`, and returns that local. The variable adds nothing, so I'll return the inflate call directly. I'm leaving the null root argument as it is, because changing it to `container` could alter how the layout params are applied, and that is outside this cleanup. In the title bar setup inside the try block, each lookup casts findViewById's result to DeviceFitTextView, ImageView or DeviceFitImageView. On SDK/support versions where findViewById is generic, the target type is inferred from the assignment, so those casts are redundant.

I'll drop the casts for title_txv, right_txv, left_txv, back_imv and right_imv and keep the declared types. The inferred type is then the same as before, and a wrong view type still fails at runtime the same way. This only compiles if the project builds against an API level with the generic findViewById, which I should confirm in the build config. No behaviour changes, so there's no new test. A quick manual check that the More screen title and back button still render is enough.